The speed-test services use misleading and misspelled names, which makes the code hard to read and easy to misuse. The shared task pool field is spelled "manger". The first constructor argument of DownloadSpeedTestService is called "Type", yet it is really the network type (mobile or wifi). Local variables are spelled "imageDowloadTask". Related classes have the same problems, such as an argument called "duration" or "threadCount" that actually holds the network type. The wanted outcome is that every name says what it holds and is spelled correctly, with no change in behaviour.

DownloadSpeedTestService takes an int called Type and passes it with false to the base constructor. In the base class, that int becomes the result's net type, and the boolean picks between upload and download. The base class calls them "Type" and "type", so only the case of the first letter tells them apart. The inherited task pool field is spelled "manger", and the image task locals are spelled "imageDowloadTask". Nothing here is a logic bug. The problem is that readers guess wrong. The upload service names the same argument "duration", and elsewhere it is called "threadCount", so someone could easily pass a thread count where the network type belongs.

I'm renaming in place and not reworking the structure. The constructor argument becomes netType in both subclasses and the base, and the base boolean becomes upload, which also goes into the doc comment. The field becomes "manager", which means every subclass that submits to it has to change at the same time. That covers the download and upload task loops and the disconnect runnables that run on the pool. This is a public field, so I still need to check other callers across the project, or the build will break. LatencyService gets the same fix for its task manager field, and its listener is renamed from "l". In the upload service, the local called "port" actually holds the host string, so it becomes "host". In the counter class, the getter and setter for the thread count become net type, and the switches that read it are updated to match.

Nothing should change at runtime. The download service should still submit six download tasks, and the image-download branch should still submit two tasks when the list has one server, or one task per server otherwise. A test should check that the net type reaches the result unchanged and that the number of submitted tasks matches the number before the rename.